The tax calculator variants report problems (unimplemented periods, unsupported MRE4 cases, and exceptions caught in steps such as MRE4JL, MBERECH, MSONST, MRE4ABZ and MZTABFB) through an older reporting call on the error reporter. The reporter's interface is being unified, and the calculators should use its general reporting entry point, `report`, with the same messages as before. This matters because the reporter is configured from properties, and how a reported problem is handled (probably logged or raised) should be decided there. Every calculator variant needs to follow that configuration, and no caller should depend on the outdated method.

Right now the MRE4JL, MBERECH, MSONST, MRE4ABZ and MZTABFB steps are each wrapped in a try block. Its catch calls `this.log.reportError` with a step code such as "MRE4JL-1" or "MSONST-1", then lets the calculation carry on. Unsupported branches do the same with texts like "not implemented: MRE4JL", "not implemented: MRE4" and "not implemented: MVMT". The MVMT branch sits behind `0L > 0L`, so it never runs and the multi-year results are always set to zero. The other calculator classes that implement the same steps go through the same old method on their own reporter field, and they need the identical switch. Otherwise one variant bypasses whatever handling the reporter now applies.

I am switching every call to `report` and keeping the message strings exactly as they are, because existing logs and any matching on those codes rely on them. I am not keeping `reportError` as a thin alias. Two entry points would invite new code to use the wrong one and would hide which behaviour applies. With one method, the reporter alone decides whether to log or to fail, probably driven by the `Properties` it is built from.

One edge case needs care. If `report` can throw, a "not implemented: MRE4JL" report inside the MRE4JL try block would be caught by that block's own `catch (Exception)`. It would then be reported again as "MRE4JL-1", so the caller might see the generic code rather than the specific one. I should confirm what the reporter does and decide whether that masking is acceptable. A test should run ordinary yearly, weekly, solidarity-surcharge and splitting cases and check that the results do not change. It should also check, with a temporary log file, that an error is either written to the log or raised, depending on the reporter's configuration.